The bottom sheet for choosing a payment method type has its close-only handler on the bank row, so the cancel control does not reliably close the sheet. Cancel should dismiss the sheet without calling any next action. Its click guarding should match the rest of the app.

Right now `onViewCreated` wires three rows through an infix `clickWithDebounce`. The `lyAddBank` row simply calls `dismiss()`, and its comment calls it the bank option. `lyAddCreditCard` calls `nextAction?.actionToAddCreditCard()` and `lyAddAcl` calls `nextAction?.actionToAddACL()`. The dismiss-only behaviour belongs on `tvCancelAddTool`, the cancel control. Tapping a bank row to close the sheet is probably a leftover. Whether `lyAddBank` still exists in the layout, or needs hiding, is something I still need to check.

Other screens use the function form `noDoubleClick(view) { }`, for example `noDoubleClick(binding.btnOk)` and `noDoubleClick(binding.lyCreditCardItem)`. I'll import `noDoubleClick` from the core event package and call it in extension form for all three handlers, instead of keeping the infix helper. That gives every click guard one shape. I'll also update the comment so it names the cancel option.

A test should check four things:
- Tapping cancel dismisses the sheet and invokes no `nextAction` method.
- The credit-card row triggers only `actionToAddCreditCard`.
- The ACL row triggers only `actionToAddACL`.
- Quick repeated taps fire once.

A null `nextAction` must not crash.